On the compared-products grid, tapping "the compare" in the toolbar should open a side-by-side table of exactly the products the grid shows. Today the table instead shows whatever was added to comparison during this session, so products compared earlier or elsewhere go missing and the table disagrees with the grid.

Right now the toolbar label in AllProductsCompareFragment only navigates to compareFragment. The table builds from the shared compareList, and that list only fills when the user taps compare in ProductDetailsFragment's onSuccess. Anything compared on the server earlier, or from another session, never enters it. That is why the grid and the table can disagree. I'll rebuild compareList from productsList just before navigating. I clear it and add every non-null id, so the grid is the single source. Once that happens, the push in ProductDetailsFragment is redundant and can mislead, so I drop it. Products with a null id get skipped by mapNotNull instead of crashing.

The tests need to follow. The details test should stop asserting on BaseFragment.compareList. The side-by-side test should seed comparisons through the API, read the names the grid shows, and assert that the table's name cells match them in order. It should then check a price, add to basket from the first column, and remove product 26 so that only 25 is left in compareList.